The selective divider decoration's test only checks the size of the last divider drawn, never where it lands. A divider drawn in the wrong place, not tight in the gap just before the selectable item, would still pass. The test should pin down where the divider is drawn in both vertical and horizontal lists. Then placement mistakes fail the test instead of showing up as visual glitches.

Today offsetsAndDivider lays out a list with a SelectiveDividerItemDecoration and collects each child's offsets. It then runs onDraw and appends only the divider drawable's bounds width and height, giving "480x1" vertically and "14x800" horizontally. That confirms the divider's thickness and that it spans the cross axis. It says nothing about its position along the main axis. A divider drawn at the top of the offset, inside the item, or after it would produce the same string. Part of the work is probably making sure the decoration places the divider correctly, which still needs a look. Whatever changes there, the test has to be able to tell a correct placement from a wrong one.

Rather than appending left and top next to the existing size, I switch to getBounds().toShortString(). That records all four edges in one readable form and keeps the expected strings short. For item 3, the offsets are 17 before (padding 16 plus divider 1) vertically and 30 (16 plus 14) horizontally. The divider should sit in the last slice of that offset, touching the item's start. The item starts at 200 down and at 226 across, so I expect [0,199][480,200] and [212,0][226,800]. I update the method's doc comment and the test comment to say we now check bounds and where the divider should be.